The shared request base in the face-compare code offers static setters for session token, version, order number, name, ID type, ID number and encrypted AES key, but nothing in the app ever calls them. That makes the code misleading about where request values come from. It should state plainly that each request object's own public fields carry what is sent, and drop the unused setters.

Right now Param keeps the shared values (csrfToken, version, orderNo, name, idType, idNo, encryptedAESKey) as private statics, with a public getter and a public setter for each. The class comment says they are set once before a request is made. As far as I can tell nothing in this app supplies them, so the getters hand back whatever the statics start as. That is probably null, but I should check the field declarations to be sure. The request objects copy from here when they are built, yet what actually reaches the server is what callers put on the request object's public fields. The test pattern does exactly that: it fills GetFaceCompareResultMidMode.RequestParam's orderNo, name, idType and idNo directly.

I could wire callers to the setters. That would add a second global path for the same data, and it would be mutable static state holding a person's identity. Instead I'll remove the setters, keep the getters so the copying code still compiles, and rewrite the comment to describe the real flow. I still need to grep the project for any set* callers of Param. A test should post a request built only from RequestParam's fields and check that the callback gets the reply's code, similarity and liveRate.